When a command is run without its output being captured, nobody reads its stdout or stderr. A command that writes a lot can fill the pipe buffer and hang indefinitely. On this path the output should be consumed and thrown away, so the command always runs to completion.

On the else branch of RunCommandAction's process handling, the process is started and processStartLock is released, but no reader is attached to process.getInputStream() or process.getErrorStream(). The comment there says so directly. Once the OS pipe buffer fills, the child blocks on write. If anything later waits for it to exit, that wait never ends. This is the classic Process deadlock.

StreamGobbler is already used in this class with a Callback and an encoding. The simplest fix is to follow both streams with a no-op onLine callback, so background threads drain them while the current thread carries on. Merging stderr into stdout would have to happen at process start, which is outside this branch. Reading inline would block the thread that holds the lock. I start the gobblers before unlocking, though the order probably doesn't matter. A test should run a command that writes a lot to both stdout and stderr on this path, and check that it exits instead of hanging.